The generated-style deserializers in several model classes, such as the offline package prefetch model, the download envelope and the edit-send payload, are full of explicit casts on values returned by the element-decoding calls. Most of these casts are redundant: the typed serializer passed in already fixes the result type. They make the decode paths noisy and harder to review. I want them gone where they are unnecessary, with decoding behaviour unchanged.

In OfflinePackagePrefetch's deserialize, both the sequential branch and the element-index loop cast the results of decodeNullableSerializableElement to String for uniqueId and apiUrl. They pass StringSerializer.INSTANCE, or a local stringSerializer that holds it, so the generic return type is already String. The cast adds nothing, and dropping it changes no runtime behaviour. I am doing the same cleanup in DownloadEnvelope, EditSendPayload and WebviewDebugManifest for their nullable String, Integer, Boolean and JsonPrimitive fields. Casts tied to a concrete DTO serializer, such as DownloadDataDto, and the List casts next to raw DeserializationStrategy lookups mostly stay as they are.

There is one spot I have to watch. In the loop branch I also drop the (List) cast on key, but the serializer there still comes through a raw (DeserializationStrategy) cast from lazySerializers[1]. The sequential branch keeps its (List) cast for key. I need to confirm that the uncast assignment to the List variable still compiles with that raw argument. If it does not, the cast goes back in. No test should need new assertions, because nothing changes semantically. The existing round-trip decoding tests should still pass. I especially want coverage of both decodeSequentially modes, since the seen mask values such as 15 and the field values must come out identical, null defaults included.